The handler file leans on cryptic names for the snapshot-state runtime and the ViewPager2 accessibility helper: `T0_2`, `Q_2`, `T.d_2.J`, `S0.j`, and `n_2` with its field `d`. Readers can't tell that `loadAsyncResult` returns an observable boolean state, or what the page-forward action reads from its target. The code should use the descriptive names now available for these types, with no change in behaviour, so it is easier to read and maintain.

Today `loadAsyncResult` is typed as `T0_2<Boolean>`. When EmojiCompat has already loaded, it returns `S0.j(true)`. Otherwise it builds a state with `T.d_2.J(FALSE, Q_2.E)`, registers an `O1.d_2` callback holding that state, and returns it. The page-forward branch casts `target` to `androidx.viewpager2.widget.n_2` and reads `.d` to get the pager. I'm switching these to the readable names: `State` as the return type, `ImmutableBool(true)` for the already-loaded case, `stateOf(..., StatePolicies.DEFAULT)` for the pending case, and `PageAwareAccessibilityProvider` with its `pager` property. The alternative would be local typealiases over the old imports. I'd rather not, because the same names are already used elsewhere: `stateOf` with `StatePolicies.DEFAULT` appears in the scroll-capture controller, and the `setCurrentItemInternal` extension in this package has to move to the new provider class anyway.

What else moves with it: the `T.*` imports go and the `runtime.*` imports come in. The extension file changes to call `PageAwareAccessibilityProvider.setCurrentItemInternal`. Tests that build the handler with `n_2(pager)` or check `is S0.j<*>` need updating. `O1.d_2` still takes the state, so I probably need to confirm it accepts what `stateOf` returns. The tests should keep two things fixed. First, the page-right action still returns true and leaves `currentItem` unchanged once user input is disabled. Second, an already-loaded EmojiCompat yields a `runtime.ImmutableBool`, while a pending load flips the state to true after `onLoaded`.